The lists pager's view model (MultiListViewModel, through its taskListsRegistry) needs a sync event bus to listen on, but the app component has none to give it. There should be one bus for the whole app, so that sync events published anywhere reach that listener.

AppComponent holds the app-wide providers and helpers, such as growthKitProvider, notificationHelperProvider and androidHelperProvider, but nothing that plays the sync event bus. MultiListViewModel's taskListsRegistry expects to register with such a bus. Without one, the view model has nothing to attach to. A bus made per screen would also split publishers from listeners. The bus is ContactsDatabaseHelper used in its bus form, where the second argument holds the listener collection and publish, addListener and removeListener act on it. I create a single public final instance when AppComponent is built, passing null first and a CopyOnWriteArrayList second.

CopyOnWriteArrayList suits this because listeners may be added or removed while a publish is walking the list, and it keeps iteration from failing under that churn. The null first argument needs a check: none of the bus operations should touch it. The view model's wiring also has to be pointed at this field. A test should pin down that the same instance comes back every time, and that a listener added on it receives a published event and stops receiving after removal.